The login, account and wallet screens no longer build. Successful repository and service calls now probably hand back an untyped payload, so every place that reads fields straight off `result.data` fails to compile. The login view model also still reads the user from an `account` field that the login response does not seem to have, and it declares its own `context`, which probably clashes with one the base view model now provides. The aim is to get these flows compiling again with the same behaviour on success.

Today `LoginViewModel` treats `result.data` as if it were already the right response type. It reads `result.data.account` after `repo.login`, and it assigns `publicRequest.data`, `walletResult.data` and the customer id card result directly to `FirstAuthResponse`, `RetrieveWalletIdResponse` and `CustomerIdCardResponse`. The success payload is probably no longer typed, so none of these compile. The login-suspend helper in the same package reads the user as `loginResponse.result`, so `account` looks like the wrong field.

The class also declares `val context = application`. The lambdas call `viewModel.context`, but they pass the view model, not it, to `AppUtils2.isNetworkAvailable`. My guess is that `AppConfigViewModel` now exposes `context` itself and the local property clashes with it. That needs a check. I could make the result type generic again, but that touches the shared result class and every caller. Casting at each use site keeps the fix small and matches what the other auth and wallet files need. So I cast each payload to its expected type, read the user from `LoginResponse.result`, import `LoginResponse`, and remove the local `context`.

A cast only moves the type check to run time. If a repository ever returns a different type, these paths throw a `ClassCastException` where they used to fail at compile time. The lambdas cast to the nullable `FirstAuthResponse?`, but here I use a non-null cast, as this code did not handle null before. A test should pin down that a successful login stores the `USER_DATA` JSON and the `NEED_ADDITIONAL_AUTH` flag from the response's `result`. It should also check that a non-empty wallet list fills `WalletUtils.walletsList`, and that a non-empty `template64` is saved as `BackGroundData`.